Tapping buttons and cards quickly several times across the app fires their action more than once. That can open duplicate screens, repeat a retry, or run a cancel or exchange twice. Each tap target should react to a quick burst of taps only once.

In BenefitCarouselItem, the dividerView and actionButton both attach plain setOnClickListener callbacks that build a HomeBenefitClickHandler with selector 0 or 1 and invoke it on every tap. Nothing stops a second tap from arriving before the first one's navigation takes effect, so a fast double tap runs the handler twice. The same pattern appears in many other items, dialogs and fragments: banners, shop rows, recommend cards, dialog close buttons, the exchange button, and retry buttons.

I'll use the shared setOnSingleClickListener extension from jp.branovo.cr.core.utils at each site instead of debouncing case by case. The lambdas and selector numbers stay exactly as they are, so only the dispatch timing changes. Whatever throttling that helper applies still needs a look. A test should confirm that two rapid taps trigger the handler once, and that a later tap still goes through.